The visit-instructions error handler in AppointmentSetupViewModel implements `ye0.e_2` and logs through `uj0.a_2`. These are opaque, cryptically named types. The handler should be written against the real RxJava consumer interface and the Timber logger, like the sibling consumers being cleaned up, so readers can follow it.

VisitInstructionsConsumer switches on `selector`. In the error branch it casts the value to a Throwable and null-checks `viewModel`. It then logs the throwable at priority 6 under tag "r" via `uj0.a_2.b("r").e(6, error)` and clears `generalErrorEvent` by setting it to null. The types it depends on have meaningless names. They probably map to RxJava's `io.reactivex.functions.Consumer` and Timber, going by the matching renames across the other consumers.

I will swap the interface for `Consumer` and the log call for `Timber.tag("r").log(6, error)`, keeping the tag, the priority and the null-setting exactly as they are. I will not tidy the odd "r" tag here. Behaviour should stay identical, including the `requireNonNull`. I still need to check that callers subscribing with this object accept `Consumer`, and that both imports resolve. A test can feed a Throwable in the error branch and assert that `generalErrorEvent` receives null.